On the page wheel, a user can keep dragging pages onto the delete panel until none of the real pages are left, because the "+" page docked under the wheel seems to count as a page. Deleting should stop at the last real page. Dragging that page onto the delete panel should leave it in place. Back should then close the wheel with that page current, and it should still be the kept page after a restart. Without this, a user can lose every page.

In ItemContainer, isHidden() returns a hidden field. That field is cleared in prepareAttach() and in the reset path, and I find nothing that sets it to true. So isHidden() is probably always false, even for the "+" page docked under the wheel. Whatever counts or selects pages through isHidden() then treats that "+" page as a real one. When a single real page remains, the wheel still sees more than one and lets the user delete it.

The docked flag already marks exactly that "+" page, so a separate hidden flag has no job to do. I'll drop the field and have isHidden() return docked, with a short comment saying the docked page is neither counted nor selected. Adding a proper setter for hidden would mean keeping two flags in sync that describe the same state. The cleanups that cleared hidden go away with the field, and docked is already reset next to the one in the reset path. I still need to check every caller of isHidden() to confirm that treating docked pages as hidden is right for each one.

The test starts with three pages, expands the wheel with an upward swipe, and then three times long-presses the page at index 1 of pageList and drops it on deletePanel. Two of those drops should delete a page and the third should be refused. The test then presses Back, waits for the wheel to collapse, and asserts that the remaining draggedItem is the current page. Finally it restarts and checks getPageCount() equals 2 and that getFirstPage() has the kept page's id. I should check what getPageCount() includes to be sure 2 is the right figure.